The query classes in app.graphql, including AddDataContainersQuery, implement their operation contract through short, meaningless names such as i0_2, b_2, d_2, p_2 and g_2, with methods named a, b and c. No one can tell from reading them what each override does. The classes should use the real Apollo operation API, with clear type and method names, and keep their current behaviour.

Right now AddDataContainersQuery implements i0_2<Data>. It overrides a(writer, customScalarAdapters) with an empty body, because the query has no variables. It overrides b() to return d_2.d(AddDataContainersDataAdapter, false), and c() to return queryText(). Its Data class implements i0_2.a_2. The comments already say what each override means: writing variables, the response adapter, and the document text. So the contract is probably Apollo's Query interface. I plan to switch to the com.apollographql.apollo3.api types: Query, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter. The methods become serializeVariables, adapter and document, and Data implements Query.Data. I will not add aliases or wrappers that keep the opaque names, because those would keep the confusion and leave a second path for the same contract.

The other query classes need the same change: ReferralQuery, BalanceQuery, BankAccountQuery, UserTargetCashPercentageQuery, UserFeatureOptInsQuery, SharedUserIdQuery, and probably more. Some of them call d_2.d with two extra arguments after false: 1 and null. That looks like a default-argument form, and it should become a plain ObjectAdapter(adapter, false). I still need to check that the adapter objects such as AddDataContainersDataAdapter implement the Apollo Adapter type, and that callers do not use a, b or c by name. A test should confirm that serializeVariables writes nothing and that document() still returns the same text. It should also parse a sample response through adapter() into the same Data values as before, and check that equality and hashCode still depend only on the class.